In the audio screen's ringtone flow, the field that remembers a pending sound request is named pendingRingtoneType. It does not hold a ringtone type, though. It holds the request code that setRingtoneWithPermission receives and that is later handed to the permission request. The name misleads anyone reading the permission and write-settings code into mixing up action ids with ring types. I want the field and its comments to say what the value really is, with no change in behaviour. That includes rotation restore, declining, cancelling and resuming after the write-settings screen. The sibling audio activities are getting the same cleanup so all three read alike.

Today the activity keeps two fields for an outstanding ringtone request: pendingTrackIndex and pendingRingtoneType. Both are set at the start of setRingtoneWithPermission and requestWriteSettingsPermission. Both are reset to -1 when a dialog is declined or cancelled, when the permission result has been handled, and in onActivityResult when the write-settings grant is still missing. The pair is saved under "PendingPermissionRequest" and "PendingPermissionTrack" and read back in the restore path. When REQUEST_WRITE_SETTINGS comes back and canWriteSettings() is true, both values go back into setRingtoneWithPermission.

The problem is only the name. setRingtoneWithPermission stores its requestCode parameter straight into pendingRingtoneType. The positive button of the storage rationale dialog then passes that field as the request code to ActivityCompat.requestPermissions. So the value is a request code that the permission result later switches on. It is not a RingtoneManager type. Anyone who reads pendingRingtoneType and assumes it can go to RingtoneManager as a type will write the wrong code. This is especially likely in onActivityResult, where the field is fed back in as a first argument. The class comment repeats the wrong name, so it spreads the confusion too.

I am renaming the field to pendingRequestCode, because that name matches the parameter it copies and the API it feeds. I also thought about going the other way: turning the stored value into a real ringtone type and mapping it back when the permission answers. That would change behaviour and the saved-state contents for no gain. The request code is already what every consumer needs. A pure rename keeps the logic byte-for-byte the same. It also lines up with the sibling activities, one of which already uses pendingRequestCode for the same idea.

What has to change goes beyond the declaration. Every assignment and read in the class needs updating: the onActivityResult branch, the restore path, onSaveInstanceState, the end of the permission-result handling, both dialog listeners and their cancel listeners, and both request methods. The comment on the positive button also names the field. It explains that the value is read when the button is pressed and may have been reset in between, so it needs the new name too. I am keeping the bundle keys "PendingPermissionRequest" and "PendingPermissionTrack" exactly as they are. Renaming them would not help clarity much, and keeping them means state saved before the rename still restores. "PendingPermissionRequest" already describes a request code better than the old field name did.

I see no edge case in the logic, since no condition changes. The guard in onActivityResult still requires both fields to differ from -1 before resuming. Every path that ends a request still clears both. The one thing to watch is a missed occurrence. If the compiler accepts the build, every reference has been renamed, because a leftover reference to the old name would not compile. I will still search comments for the old spelling.

Tests should pin down that nothing changes. A pending request must survive a rotation and still resume after the write-settings screen grants access. Declining or cancelling either dialog must leave both fields at -1. A denied write-settings result must clear both. The request code passed to requestPermissions must equal the one given to setRingtoneWithPermission, so the permission-result handler picks the same branch as before.